The unsubscribe utility does not compile. It calls a preferences helper under a name that does not match the helper class, and its Observable chain uses single-letter methods that are not part of the RxJava 1 API. As a result, the server's unsubscribe list cannot be fetched and cached, and the cached tags cannot be read or saved per user. The file should build against the real RxJava and preferences helper APIs, with its behaviour unchanged. Muting of unsubscribed message tags depends on this cache.

When the protocol returns a non-null list, the code wraps it in Observable.just. It then calls d with a Func1 that replaces the cached set with the server list, and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and h(). These names are unclear, and rx.Observable does not expose them. From the arguments, they are clearly meant to be map, subscribeOn, observeOn and subscribe. The cache read and write go through PreferenceHelper.getInstance("sp_unsubscribe_file"). The helper class is probably PreferencesHelper, so that reference does not resolve either.

I will use the standard RxJava 1 names in the same order, so the mapping still runs on the io scheduler and delivery still happens on the main thread. I am not adding a wrapper or a custom scheduler helper, because that would only bring back another layer of non-standard names. I will also switch both preference calls to PreferencesHelper and keep the file name "sp_unsubscribe_file" and the key "sp_unsubscribe_list" plus the uid exactly as they are, so existing cached data still loads.

Several edge cases need to keep working. A null list from the server skips the update entirely. An empty or missing cached JSON string returns a fresh empty set that callers can add to and save. Saving writes under the current EnvironmentUtils.getUserId(). Sibling classes are getting the same kind of repair, for example Retrofit builder and RequestBody calls and Observable chains elsewhere, so I will check that nothing here relies on helpers still named the old way.

Tests should cover three things: that saved tags read back for the same uid, that an empty entry yields an empty set, and that a server list replaces the cache rather than merging with it.